The editor panel tests each build their own project helper inside the test body, and nothing reliably cleans up after it when a test ends or fails. State left behind can leak into later tests. Every test should start from a clean editor project, with no per-test cleanup code.

Right now each test, such as chosenSpeedIsSaved, creates a local EditorProjects, opens an EditorActivity through it, and clicks through panels. The helper's lifetime ends with the method, and no teardown is tied to it. I plan to make EditorProjects a JUnit rule and declare it as a public final field annotated @Rule in each test class. JUnit then wraps every test in its setup and teardown, and the teardown runs even when an assertion throws. An @After method in every class would duplicate that cleanup, and someone would forget it in the next test. Wrapping each test in try/finally would be noisier still.

This only works if the rule's setup does not open the editor. ActionEffectPanelTest registers the VideoConverterService binding before calling open(null), and that order has to hold. The static helpers photo() and drain() should keep working without the rule's lifecycle. Other panel tests probably need the same field, and EditorProjects itself still needs a look so it actually implements the rule. A check should confirm that a project saved in one test is gone when the next test starts.